When a customer joins a business's queue, their place does not come back correctly from the server. The chat bar with that business should show the customer's queue position and let them leave the queue. Right now decoding the queue place goes wrong, so none of that works.

The deserializer constructor of BipeQueuePlace takes a seen0 bitmask plus one untyped argument per element. It checks each argument with requireSeen against QueuePlaceSerializer.descriptor, using that element's index, then casts it. The serializer probably calls this constructor by position, in descriptor element order. In the current parameter list customer comes right after businessId. The descriptor, though, probably lists customer after servedAt and just before web. So every value from source through servedAt lands one slot off, and customer gets whatever sits in its place. Depending on the payload, that means a failed cast or a missing-field error, and the queue place ends up null.

I'll reorder the parameters to match the descriptor and leave the body's named arguments as they are. The other way would be to change the descriptor or the call site to fit the constructor. That touches wire-facing order and every index passed to requireSeen. Reordering the signature keeps the fix local. I still need to check that each requireSeen index in the body matches the descriptor, and that the caller passes 12 values in the same order. The test should have a customer join an owner's queue and refresh PeerViewModel. It should then expect queuePlace.position to be 1, call leaveQueue, and wait until queuePlace clears. After another refresh, queuePlace should still be null.